When the SKU list request fails with an exception, for example a dropped connection, the pay splash screen does not handle it the way it handles an error status. It should, so the screen does not keep waiting. Full payment and SKU responses should also stop going to the regular log.

The SKU fetch callback in this view model handles two outcomes. In `onResponse` it clears `loading`, caches a non-null response under the group name, then calls `payManager.loadProducts` and `updateMemberOffer`. It also has an `onError(Call, int)` path for an error status. The API callback now separates transport failures, which carry an `Exception`, from error statuses. That means this class needs an `onFailure(Call, Exception)` handler, and every other implementer needs one too. `EditorPayHelper` gets one that keeps the stored purchase data. Rather than writing separate failure logic, I'll send the failure into `onError(error, -1)`, so a failure and an error status take the same path. That way `onError` decides about the loading flag and any cached SKU data. I still need to confirm `onError` gives no special meaning to code -1.

`onPaytmDetail` logs the amount, and `onResponse` logs the whole response as JSON, both with `Logger.log`. I'll move both to `Logger.debug`, probably so they stay out of normal logs. The logging in `EditorPayHelper` moves the same way. A test should make the request throw and check that the result matches an error status: the same `onError` handling runs, and the previously cached SKU info is left alone.